The download service's message callbacks call service methods that do not match what the service actually offers, and DownloadAction is imported from several different packages across the app. The download path should build again against one consistent service API and one DownloadAction type.

Right now this callback calls service.startDownloadByAction in two places. One is the pause-all branch for code 999999, which passes msg.what as "pauseAll". The other is the final status push. It also calls service.updateHandler(status, dataStatus) before the contentType "7" remap to the newspaper action. The service's status-reporting method is reportDownloadStatus, taking DownloadAction and DownloadState, and it is private. The service also still wires a WorkerHandlerCallback rather than this class.

I will point the callers at the service's real names. The broadcast call becomes sendStatusBroadcast, and the status report goes to reportDownloadStatus, which I make package-visible. I prefer this over adding alias methods in the service, which would leave two names for one behaviour. The call order stays as it is: the report gets the original action, and the broadcast gets the remapped one. The message callback needs the same renames, plus getFascicleIdOf and downloadHttpContent. Every DownloadAction import should move to httpservice.constant. A test should check that a type "7" download reports the original action but broadcasts the newspaper action.